When a password field is switched to "visible", or a register screen opens with a readable generated password, the field stops behaving like a text field. This happens because its input type carries only the visible-password variation and no text class. Keyboards and input handling may then misbehave. Shown passwords should be normal text fields on every login, register and password-recovery screen.

In RegisterFragment, the visibility toggle and the initial setup both call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the resulting input type names no class, so the IME probably does not treat the field as text. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case in the same way. That keeps both branches symmetric. I could change the layout's inputType or use setTransformationMethod instead, but that would change how the existing toggle logic works. The smallest consistent fix is to correct the flag value.

The same bare variation also appears in LSFindBackPwdActivity and PhoneRegisterFragment, in both their initial setup and their toggles, and in LSLoginActivity's toggle, so each one needs the same fix. The tests should assert the combined value in three places: on screen open, after the first toggle, and after two toggles return the field to visible. The existing test assertions that expect the bare variation must be updated.